The calendar reminder helper and its event type expose methods with single-letter names such as `c`, `b`, `a` and `e`. Callers in the game detail screen, the new-game list and the server-start list cannot tell what each call does. Adding and deleting an event even share the name `a` and differ only by argument type. This makes the reminder code hard to read, review and change safely. The helper's methods and the event's accessors should have descriptive names, and every caller should use them. Reminder behaviour must stay exactly as it is today.

Right now the game detail screen gets a calendar account ID with `CalendarProviderManager.c` and lists that account's events with `b`. It matches an event by calling `event.b()` against a "name(formatted id)" string and reads the event's id with `e()`. It adds a reminder with `a(context, event)` and deletes one with `a(context, id)`. The helper works. The problem is that none of these calls explains itself. The two `a` overloads are the worst case, because a wrong argument type silently picks add instead of delete.

I want the names to say what each call does. On the helper, the calls become `obtainCalendarAccountID`, `queryAccountEvent`, `addCalendarEvent` and `deleteCalendarEvent`. On the event, the accessors become `getDescription` and `getId`. I could keep the letter names and add readable wrappers that delegate to them. That would leave two names for every operation, and the confusing overload would still be there for new callers. Renaming in place leaves one clear API. The Kotlin screen calls the getters explicitly, the same way it calls the current letter accessors now.

This is a pure rename, so nothing about behaviour may move. Add still counts only a return of 0 as success. In this screen, delete still treats -2 as failure and anything else as success. The description match must keep the exact "name(formatted id)" format, because existing reminders on users' devices are found through it. The permission gate in the reserved-state check stays as it is, and so does the null or empty events check. The toast helper `T.a` is a separate class, and I leave it alone. Every other caller has to switch in the same step, including `NewGameFragment` and `StartServerListNewFragment`, or the build breaks. I still need to search the project for any remaining callers of the old names.

A test should check four things. An existing calendar event with the matching description still marks the game as reserved. A successful add, returning 0, flips the button text and hides the alarm icon. A delete returning -2 leaves both the UI and the server booking unchanged. And the delete path really removes an event rather than adding one.